Every call to encrypt or decrypt builds a fresh random-number generator and hands it to the cipher, even though this cipher mode and padding never use it. This adds overhead on each call. The utility should do the same work without it, and the output must stay the same.

Right now `encrypt` and `decrypt` both get a "DES/ECB/PKCS5Padding" cipher and call `cipher.init` with the mode, `secretKey` and a new `SecureRandom`. ECB takes no IV, and PKCS5 padding is fixed bytes, so the cipher never reads from that random source. The only effect is that each call builds and probably seeds a new generator, which can cost time on some platforms. It also suggests to readers that randomness takes part in the result, when it does not.

I could share one `SecureRandom` field instead of making one per call. But that keeps an argument that does nothing. The two-argument `init(mode, key)` overload states the intent directly. The provider can still supply its own default randomness if it needs it. After that the import becomes unused, so it goes too.

Ciphertext for a given key and input should be byte-for-byte the same as before. A test should check a round-trip through `encrypt` and `decrypt`, including non-ASCII text, and check that encrypting the same string twice gives the same Base64 output.